Several test classes each define their own private helper that casts a Result to Success to read its value, and UI code does a similar safe cast inline to get the value or null. The same unwrapping is written out again and again, in slightly different shapes. I want one shared way on Result to get the success value, or null when the result is a failure. Tests and UI code should use it so this logic lives in one place.

Right now this test class has a private extension on Result<*, T> that does an unchecked cast to Result.Success and returns its value. It is used to unwrap the competition table, the team classification, the match-centre table and the current edition. The news, pass and identity tests each keep their own copy, typed a little differently: some on Result<*, T>, some on Result<RalriVelError, T>. The gallery detail sheet host does the same job inline with (pages as? Result.Success)?.value. The real problem is that Result has no accessor of its own for this, so every caller reinvents one.

I will rely on a common value() on Result that returns the success value, or null for a failure. The gallery call then reads simply as pages.value(). In the tests I delete the private helpers and call value()!!. A nullable return fits both kinds of caller: UI code that wants null on failure, and tests that want a hard stop. A throwing accessor would only suit the tests. One behaviour changes: an unexpected failure used to throw ClassCastException and will now throw NullPointerException at the !!. Either way the test fails at the same point. I still need to check that none of these use cases can succeed with a null payload, because !! would wrongly reject it.

Other files may keep similar private helpers. Those should go too, so nothing shadows or duplicates the shared version. The tests should still establish that real successes unwrap to the expected data, such as the row order t1, t3, t4, t2 and an edition named "League 2024/25". Failures must remain detectable with is Result.Failure. The gallery sheet should get null for a failed pages result, as it does today.